The login screen built in YLAuthFragment's onCreateView does not compile reliably. Its local views are named after View members; the ID input is even called `id`. So the `id = R.id.…` assignments inside later `apply` blocks hit the local value instead of each view's own ID. The screen should build and keep working exactly as it does: ID and password fields, the show-password toggle, the error text and the login button, each with its expected view ID.

Right now onCreateView declares the ID input as a local `id`, then builds the password field, error TextView and login Button with `apply { id = R.id.… }`. In Kotlin a local variable in scope takes priority over a property of the implicit receiver. So in those later blocks, `id` probably resolves to the EditText val rather than View.id, which is a reassignment of a val and fails to compile. Even where it happens to resolve to the property, reading it is confusing. The names `password`, `error` and `login` have the same problem in milder form: `error` also reads like Kotlin's standard `error()` function.

I could qualify every assignment as `this.id = …`. But that leaves a trap for the next person who adds a view, so I'd rather rename the locals to idField, passwordField, errorText and loginButton and leave the receiver-side `id` unambiguous. Everything that uses them follows the rename: the checkbox listener that switches passwordField.inputType, the errorMessage observer that writes errorText.text, and the list of children added to the LinearLayout. The order stays ID, password, show, error, login. The `show` checkbox keeps its name. A test should check that each view carries its intended ID (keyword, text, message, button), that the children appear in that order, and that toggling the checkbox flips the password field between visible and hidden password input types.